On the class list screen, a load-more that fails (network error, or a reply with result false or no data) still advances the internal page counter. The next load-more then asks for the page after the one that never arrived, so a page of classes is silently skipped. The page counter should advance only when a successful reply actually arrives, and a failed load-more should retry the same page.

Right now `getRequestBody` moves `pageNumber` before the request goes out: it sets it to 1 on refresh and increments it otherwise. It then writes that value into `myClassSetConditionBean.queryParamBean`. The only correction happens in the success handler, where an empty later page (`it.current > 1` with no records) steps the counter back. Nothing steps it back when the call fails or when `t.result` is false or `resultData` is null. So a failed load-more leaves the counter one ahead, and the retry skips a page. Likewise, a failed refresh has already reset the counter to 1 even though the old rows are still shown.

I'll make `getRequestBody` pure with respect to paging. It computes the page to ask for (1 on refresh, otherwise `pageNumber + 1`) into a local value and writes only that into the query bean. Inside the `t.result && t.resultData != null` branch I then commit the counter the same way, using the handler's `refresh` flag. The existing empty-page decrement still pairs with that increment, so I just reword its comment to point at the new spot and update the class doc.

A test should pin down four cases. After a successful page the next load-more asks for the following page. After a failed load-more the retry asks for the same page again. An empty later page doesn't advance the counter. A successful refresh resets the counter to 1.